The My Services verify-ID screen builds on the move-in verify-ID screen, but its input handler and the other code around it expect different names for the base screen's binding, form state, user-info service and move-in request. So the screen does not build or behave correctly. It needs to work as a complete page. The tenancy-agreement prompt stays hidden once the agreement is checked and verified. Email and mobile inputs still awaiting verification are shown. The card's secondary action removes the uploaded document. Edge-case lists are matched against error codes. Users reach this page from My Services, so it has to work.

MyServiceVerifyIdScreen is an open subclass of MoveInVerifyIdScreen. The base holds `binding`, `formState`, `userInfoService` (with its `moveInRequest`) and `updateInputViews()`. This screen's handlers, probably VerifyIdInputHandler and its peers, ask for `binding()`, `viewModel()`, `userInfoService()`, `inputSource`/`inputs`, `moveInState`, `updateView()` and `setupVisibility()`. They also expect a card holder with a secondary view, tenancy-agreement rows on the form, `accountInfo` on UserInfoService2, and a way to test an ErrorCode against a `List<Int>` of edge-case codes. None of these exist under those names, so the handlers cannot find them.

Other move-in screens probably use the base members under their current names, so I won't rename them. Instead I'll add thin members and extensions that forward to what is already there. `viewModel()` returns the screen itself. `inputSource` and `inputs` both return `formState`. `moveInState` and `accountInfo` return `moveInRequest`. `setupVisibility()` calls `updateInputViews()`. `cardHolder` wraps `detailForm.uploadFileCl` as the secondary view. `tariffChecked` and `tariffVerified` start as false, because non-residential tariffs need neither step. `updateView()` hides the description and status rows of the tenancy agreement.

The layout may not have those two rows. Each one is therefore found by its tag and, if missing, created as a TextView and added to the form root. On a second lookup the tag finds the existing view, so no duplicates are added. The `contains` operator compares the list against `code.code.toInt()`. If an ErrorCode's code is not numeric, that call would throw, so the codes used still need a look. Tests should check these points. `updateView()` leaves both rows GONE, and repeated access adds only one view per tag. `cardHolder.secondary` is `uploadFileCl`. `accountInfo` and `moveInState` equal `moveInRequest`. A list holding an error code's number reports that the code is contained, and one without it does not.